The pick screens do not survive the system recreating them. A pick item screen, tip dialog or receipt dialog rebuilt from its empty constructor has no pick, and fails. If the activity is recreated while a tip is being sent, the reply does not show the receipt in the new activity or close the tip dialog there. A tip with cents, such as 2.5, crashes instead of being refused with a message. Receipt totals print raw doubles, for example long fractions for 1.03 + 1, instead of cents. All four should work, and the pick tests should cover them.

Today PickItemFragment gets its pickData only through newInstance, and the comment before the adapter setup says that a fragment made with the empty constructor fails there. TipDialogFragment and FinalFaresPickDialogFragment keep their pick in a plain field that a setter fills, and onCreateDialog reads it at once. When the system rebuilds any of these after a configuration change or process death, it uses the empty constructor and the saved arguments. The field is null and the screen throws. The fix is to keep the model in the arguments whenever it is set, and to read it back in onCreateView or onCreateDialog when the field is empty.

I store the model as a Gson JSON string under the class's simple name, not as a Parcelable. Gson is already in use, and I would rather not make PickData and CleaningRequestData Parcelable across the whole model. TipDialogFragment holds either a pick or a cleaning request, so it reads both back. Gson returns null for a missing string, so the one that was never set stays null, as it was before. PickItemFragment reads back what newInstance puts in the arguments. I still need to check that newInstance really saves it under that key.

The tip reply currently calls dismiss() and shows the receipt on the fragment manager of the context it captured. If the activity is recreated while the request is in flight, that context is the destroyed activity. The receipt goes nowhere useful, and the tip dialog's copy in the new activity stays open. The reply has to find the current activity and dismiss the dialog found there by its tag. That is why the tests show the dialog under TipDialogFragment's simple name. The tip field goes through Integer.parseInt, which throws on "2.5". Rather than rounding a tip the user did not mean, checkFieldsAreFill should refuse anything that is not a whole number and show a message, so that parseInt only ever sees whole numbers.

The receipt sums Double.parseDouble of three strings and concatenates "$" to the result. So 1.03 + 0 + 1 can print a long binary fraction. I format the subtotal and total with "%.2f$" under Locale.US, so the decimal point does not depend on the device's language. The same formatting applies in PickItemFragment's summary, and the comments with their examples change to 17.50 and 37.50.

In PickTest, the first test can no longer use launch(), because it needs the ActivityController to pause, stop and destroy the activity. It builds MainActivity itself and waits until the screen is past SplashFragment. It then replaces the pick item tab with a PickItemFragment built from the empty constructor plus the original arguments, and checks that the name, sender and location still show. For the recreated activity, I click Add and rebuild the activity inside a synchronized block on the server. That should hold the reply until the new activity shows its copy of the tip dialog, though I should confirm that the fake server synchronizes on itself. The test then asserts that the receipt appears and that no tip dialog remains.

In the second test, the tip dialog is swapped for a copy built from its arguments. Entering "2.5" must bring up the invalid-tip message before "3" goes through. Finally, a receipt built from arguments alone with charges "1.03" and tip "1" must show a total of "2.03$". That checks the read-back and the two-decimal formatting together.